Several fields in RMCanvas have names that do not match what they hold. levelIndex2 holds the stage number, currentLevel holds the open hint's message id, and colorIndex holds the hole or sinking mode. The test helpers and tests read badly and mislead. The fields should be renamed to say what they mean, and tests and renderers should follow.

In the Game test helper, awaitIntro waits until RMCanvas.levelIndex2 equals the level and screen() is 1, checking twice with a 100 ms sleep between. startPlay presses 48 while currentLevel is above zero. It then waits for currentLevel <= 0, colorIndex == 0 and busyTimer == 0. The behaviour is right, but currentLevel is really the id of the hint message being shown, with -1 once all hints are closed. colorIndex is a hole mode, 2 while the hero sinks. These names mislead every reader.

I rename these fields in RMCanvas to stageNumber, messageId and holeMode. Other fields get names too: attackPhase becomes jumpState, level becomes stageClearTicks, and actorXs becomes actorHalfHeights. In this helper I only switch to the new names. The conditions and key codes stay as they are. Tests that read fields by string through Game.getInt also need their string literals updated, because a missed string fails only at runtime. EnemyRenderer needs updating too. The existing Movement and Story tests passing unchanged in logic is the check.